When the driver has accepted an order and then switches to a navigator app, the driver app keeps coming back to the foreground on each later update of that order (time, distance, phase). It should come forward once, when the order is first accepted. Later updates to the same order should not interrupt the navigator.

Right now the notifier subscribes to `locationService.orderAcceptedSubject` through an `ObservableFilter` using `taskDispatcher`. Whatever gets through goes to `ActionDispatcher(4, this)`, which probably brings the app forward. The trouble is that each later update to an accepted order arrives on the same subject, still marked as accepted. Every ETA or distance tick therefore looks like a new acceptance and raises the app again.

I'll put a filter in front: keep emissions whose `TransactionListModel.getState()` is `OrderState.ACCEPTED`, then apply `distinct()`. The existing `taskDispatcher` filter stays on top unchanged. `distinct()` relies on `TransactionListModel` equality, so it needs a look. If two updates of one order compare as different, they still pass.

`OfferBubbleTest` should check the whole path: after `leaveApp()`, an ACCEPTED phase update for order-1 builds no new screens, and the bubble holder stays null.